The undo action for an aldenix check sends the wrong fields. It passes an aldenix id, vehicle id, driver id and token, but the backend undo call needs a request type, the office name, the check id and the aldenix number. Undo should send those four values so it works against the current API.

Today UndoAldenixJob stores aldenixId, vehicleId, driverId and token and hands them in that order to UndoAldenixLambda through viewModel.userRepository.execute. The neighbouring calls (add image, break/status update, PDF, fetch questions) are moving to a shape that starts with a type string and includes officeName. So undo is probably still built against an older contract and sends parameters the backend no longer expects. I will replace the four fields with type, officeName, checkId and aldenixNumber and forward them in that same order. The class stays a thin pass-through with no validation, and the KDoc should say "number" instead of "token".

UndoAldenixLambda's constructor must be checked so it takes the new order; all four values are Strings, so a swapped order would still compile. Every place that builds UndoAldenixJob also needs updating, probably passing an action string the way NotesSaveClickListener passes "update_aldenix_notes". A test should check that the lambda gets exactly type, officeName, checkId and aldenixNumber in order.